The entry editor's content lambdas (the OK, Delete, Cancel and Save buttons, the field labels, the close icon, the data divider and the content slot) are typed against a composer class with unclear names. Their skip checks call short methods whose meaning cannot be read. Neighbouring editor, goals and activity code is moving to the standard Compose runtime `Composer`. These lambdas should do the same, and use its named skip and change-check API, so they fit those callers and can be read. Which flags emit and which skip must not change.

Today every lambda in ComposableLambdas is built through u.k0_2.e with a fixed key and false. Each one takes a composer of type k0.g_2. The button lambdas test (flags and 0x51 xor 0x10) and the label and icon lambdas test (flags and 0xB xor 2). A lambda emits its content when that value is nonzero or when composer.x() is false, and otherwise calls composer.e(). contentSlot first fills bits 0xe from composer.I(columnScope) when they are zero, then applies the 0x5b/0x12 test. dataDivider ignores its flags. The file also imports k0.* twice.

The problem is naming and type compatibility. g_2, x(), e() and I() say nothing about what they do, and the comments repeat those opaque names. Other files in this package and elsewhere are being retyped to androidx.compose.runtime.Composer, with skipping, skipToGroupEnd() and changed(). These lambdas get passed around: contentSlot hands dataDivider to u3_2.b, and callers store them as function values. So they must carry the same (…, Composer, Int) -> Unit shape, or the casts and call sites will disagree.

I will keep each lambda's body exactly as it is and change only the types and member names. I will import Composer, replace k0.g_2 in every parameter, declared type and cast target, and map x() to the skipping property, e() to skipToGroupEnd() and I() to changed(). I could keep the k0.* wildcard and add a type alias, but two composer types visible at once invites ambiguity. Both wildcard imports are being dropped anyway, so a single explicit import is clearer. I also won't rewrite the conditions in the positive form some sibling files use (== 0 && skipping → skip). The negated form here is equivalent, and keeping it avoids any chance of flipping a branch.

Edge cases are mostly about keeping things exact. skipping is a property, so it loses the call parentheses. The expressions rely on `and` and `xor` applying left to right, and the comments explain that. I will leave the operators untouched and update only the comment wording, so the comments name skipping and changed(columnScope). The closeIcon caching, the z5_2.c and b2_2.b argument lists and the forwarded changed and 0xe stay as they are. dataDivider still ignores flags and always calls d4_2.b. The keys passed to u.k0_2.e must not change, or the composition would see different groups.

Other code needs the same treatment: IconLambdas, OutlinedButtonSample, TopBarComposables and the TopBarContent classes, which are moving to Composer, State and MutableState. Beyond those, I still need to check that u.k0_2.e and u.k0_2.d, and the z5_2.c, b2_2.b, d4_2.b and u3_2.b helpers that receive the composer, accept a Composer. Otherwise the unchecked casts would compile but fail at runtime. Any remaining references to k0.g_2 elsewhere probably need the same sweep.

A test should pin down the skip table with a fake Composer. A button lambda with flags 0x10 and skipping true calls skipToGroupEnd and emits nothing. With flags 0, or with skipping false, it emits. A label lambda with flags 2 depends on skipping, while flags 0 or 3 always emit. For contentSlot, flags 0 should query changed(columnScope), fill in 4 or 2, emit either way, and forward only changed and 0xe to u3_2.b. dataDivider should call d4_2.b whatever its flags are.